The lease "wait pay" screen carries its own full copy of the Alipay and WeChat Pay code. It builds the Alipay order string, runs the SDK on a background thread, and hands the result back through a Handler. It also checks for the WeChat client and builds the WeChat pay request by hand. This duplicates logic the project already keeps in a shared payment helper, so fixes to payment handling must be made in several places. The screen should start both payment types through that shared helper. What the user sees after a successful or failed payment must stay the same.

Today the activity does all payment work inline. For Alipay, `alipay()` URL-encodes the sign as UTF-8. It joins that with the Alipay string and the sign type into `payInfo`, then starts a raw Thread that calls `PayTask.pay`. The result string is posted to an anonymous `Handler` under `SDK_PAY_FLAG`. That `handleMessage` wraps it in a `PayResult`, reads `resultStatus` and, per the existing comment, treats 9000 as success. Otherwise it goes into further non-success branches, the last of which shows the "支付失败" toast. For WeChat, `weixinpay()` sets `Constans.WXPAYFLAG = 0`. It creates an `IWXAPI` and, if `openWXApp()` returns false, shows the "no WeChat client" toast. If it returns true, it registers the app id and sends a `PayReq` filled field by field from `WeixinPayParas`.

None of this is specific to this screen. The utils package already has a `PayManager`, and since nothing else changes with this edit, it probably exposes `payByAlipay(AlipayInfoEntity)`, `payByWeixin(WeixinPayParas, int)` and a `PayResultListener` with `onPayResult(PayResult)`. Keeping a second copy here means the signing, threading and WeChat setup can drift from the shared version. The anonymous non-static `Handler` field is also the kind of inner class that holds the activity. So I want both pay methods to delegate and the Handler plumbing to go away.

I'll add a lazily created `payManager` field behind `getPayManager()`, built with `this`. On first creation it registers a listener, and the body of the old `SDK_PAY_FLAG` case moves into `onPayResult` unchanged. That includes the `payResult.getResult()` call, the `resultStatus` check and the existing branches and toasts, so post-payment behaviour stays put. `alipay()` becomes a single call to `payByAlipay`. `weixinpay()` becomes `payByWeixin(weixinPayParas, 0)`, and I'm assuming the integer is the value the helper writes to the WeChat pay flag in place of the old direct `Constans.WXPAYFLAG = 0`. I prefer lazy creation to building the manager in `onCreate` because only the two pay paths need it, and this keeps all the payment wiring in one spot. With the inline code gone, the imports for `Handler`, `Message`, `PayTask`, `Constans`, `PayReq`, `IWXAPI`, `WXAPIFactory`, `URLEncoder` and `UnsupportedEncodingException` go too. `PayResult` stays because the listener still uses it.

A few things in `PayManager` still need a look before I rely on it. It has to encode the sign and build the order string in exactly the format used here, with quoted values and `sign_type`. Otherwise Alipay orders will be rejected. It must call back on the main thread, because the listener shows Toasts and probably swaps fragments. For WeChat, I need to confirm it does the same client check and shows the same toast, and that its flag argument maps to `WXPAYFLAG` the way the WeChat callback activity expects for this screen.

Edge cases: the listener is set only once, when the manager is first created, so paying again in the same activity reuses it. That should be fine. If the activity is finished while Alipay is still running, the callback may arrive late, which is the same exposure the old Handler had. The WeChat result path goes through the flag and not through this listener, so it isn't affected beyond the flag value.

A test should pin down the Alipay result handling. A `PayResult` with status 9000 should reach the same success branch as before. A status that isn't 9000 should hit the same non-success branches, ending in the "支付失败" toast. For WeChat, the test should check that the request carries every `WeixinPayParas` field and that the pay flag is 0 when it starts from this screen.